The service's inner broadcast receiver is named `BluetoothDataReceiver`, but it carries no data at all. It only listens for Bluetooth adapter state changes and reacts when the adapter is turning off. The field comment already calls it a "bluetooth adapter state receiver". The name misleads anyone reading logs or code into thinking it handles incoming scanner data. The receiver class, its field and its log tag should be renamed so they describe what the receiver does, with no change in behaviour.

Right now the service has a private inner class, `BluetoothDataReceiver`, that extends BroadcastReceiver. It is held in a final field, registered in onCreate with an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED, and unregistered in onDestroy. Its onReceive only acts when EXTRA_STATE equals STATE_TURNING_OFF and ignores every other state. So the receiver handles adapter state, not data. The field comment already says so, but the class name, the field name and the tag passed to AppLog.print in onReceive all say "Data". In a service that also deals with Bluetooth data through mBtReceiver, that is easy to confuse.

I'll rename the class, the field and the log tag to `BluetoothStateReceiver` so they all say the same thing. The registerReceiver and unregisterReceiver calls in onCreate and onDestroy have to change together. The code comment says these two must stay paired, and if only one were renamed the build would break. I'm keeping the log tag as a literal string that matches the class name, as it is now, rather than switching it to a constant, to keep this purely a rename. The IntentFilter, the STATE_TURNING_OFF check and the body of onReceive stay as they are.

The class is private, so nothing outside this file should refer to it, and the compiler will catch any reference I miss. The one outside effect is the log tag text: anyone filtering debug logs on the old "BluetoothDataReceiver" tag will need the new name. No behaviour changes, so the tests only need to confirm the same thing as before: the receiver is registered and unregistered once, and a STATE_TURNING_OFF broadcast still triggers the disconnect path while other states are ignored.